In the CharacterTest travel flow, after tapping Carter twice the test waits only for "any popup is open" before picking dialog options. An unrelated popup can satisfy that wait, and the picks then run against the wrong screen. The wait should hold until Carter's NPC dialog is actually on screen.

After tapping the Carter object (300200002) twice, the test currently waits until CtrlManager.getInstance().getCurrentPopUp() is non-null. Then it calls h.pick(1502, "传送") and h.pick(1701, "野外") and waits for map 2 with state 2. That condition is true for any popup at all, for example a leftover notice or a tap-feedback box. If one of those is showing, the picks fire before the NPC dialog exists. That could make this test flaky.

The harness already exposes h.screen(). Checking that it is an instance of NPCDialog ties the wait to the dialog the next picks actually need. This probably also covers the case where the dialog is surfaced through the popup manager, but I should confirm that h.screen() returns the NPCDialog there. Comparing the popup's class via getCurrentPopUp would also work, but h.screen() reads more directly. The fix needs a new import for ixvobex.windows.popbox.NPCDialog. Once this is in, CtrlManager may be unused in this file, so that import is worth checking. The test should then reliably reach the picks only after the dialog is on screen.